When a Seer robot is waiting for a cancel to be acknowledged and another cancel arrives for the same robot, the actions already chained to the first wait are silently dropped and never run. There is also a race: an action chained just as a wait completes can be lost. Queued follow-up actions after a cancel must always run exactly once, in the order they were registered. Otherwise robots stall with commands that were never sent.

Today chainOnReady looks up the robot's Pending entry. If there is none, it runs onReady immediately. If there is one, it wraps p.onChain so the earlier actions run first and the new one last, and it overwrites p.reason. The method that starts an await simply assigns a fresh Pending into the map. The class comment even says that the old Pending's onChain is then never run, so a second cancel throws away everything chained to the first. On top of that, wrapping onChain is not synchronized with whatever finishes the await (finishAwait, which sets a finishing flag). A chain added after finishAwait has read onChain but before the entry is removed is lost.

My fix is to do the chaining inside synchronized(p). If p.finishing is already set, the chain is not queued and onReady runs at once on the caller's thread. Otherwise it is appended as before. For replacement I use pending.compute so the swap is atomic. Under the old entry's lock, if the old entry is not finishing, its onChain is taken into the new Pending and the old one is marked finishing, so it will not run the chain a second time. If the old entry is already finishing, it runs its own chain and the new entry starts empty. I am reusing the finishing flag rather than adding a separate "transferred" flag. This relies on finishAwait honoring finishing under the same lock; I still need to check that it does.

I also need to update the class comment. Tests should cover several cases. A second cancel must carry earlier chained actions, and they run once when the second await completes. Ordering across the replacement must be preserved. A chainOnReady call racing with finishAwait must run exactly once. A replacement that lands while the old entry is finishing must not run anything twice.